In StringCipher, the field holding the KeyParameter is named `cipher`, which reads as though it were the cipher engine itself. That misleads anyone reading process() or initCipher(). The field should be renamed so its name says it holds the key parameter. Behaviour must not change.

StringCipher keeps a private KeyParameter in a field called `cipher`. initCipher() assigns it from key.getBytes(), and process() passes it to engine.init(!pDecrypt, cipher). Because there is also an `engine` field, a line like engine.init(..., cipher) suggests the engine is being initialised with another cipher instead of with key material. I'm renaming the field to keyParam so the call reads as "init the engine with the key parameter". I don't want a longer name like keyParameter, which would just repeat the type. I'm leaving its Javadoc as it is; the engine and key parameters are still rebuilt on every call by initCipher.

The field is private, so only the assignment in initCipher() and the use in process() need updating. Nothing outside the class can reference it, though I'll still grep to be sure. It's a pure rename: the engine mode, key derivation and transform() path stay the same. A round-trip test should pin this down: encrypt then decrypt a string and get the original back.